The title bar binding exposes its back icon and title as `imageView` and `textView`. These generic names hide what each view is and do not match the layout ids the screens use. The fields should be named for their roles, `backIcon` and `pageTitle`, so callers can read and wire them correctly.

Right now PageTitleBarBinding holds a RelativeLayout root, an AppCompatImageView named `imageView` and an AppCompatTextView named `textView`, all set once in the constructor. Those names give no hint of role. Other screens look up the title by an id like `page_title`, so the binding field and the id don't line up. I'm renaming the fields and constructor parameters to `backIcon` and `pageTitle`. The types and the parameter order stay as they are, so the RelativeLayout, ImageView, TextView sequence doesn't change and call sites won't silently mis-wire.

A pure rename breaks anything still reading `.imageView` or `.textView` on this binding, so I need to check every user. ActivityAboutBinding, which now holds this binding as `aboutNav` and calls PageTitleBarBinding.bind, is probably one of them. I also need to check that bind looks up the right ids. A test should inflate a screen that includes the title bar and assert that `pageTitle` is the title TextView and `backIcon` is the back image.